The tag-logger factory in the logging package is built on unclear short type names, with a one-letter method and null-check helper. This makes it hard to see that it is just a tag-to-TaggedTree function. It should read as a standard typed Kotlin one-argument function, and its behaviour should stay the same.

Today TagLoggerFactory extends zi.i_2, implements yi.l_2 and overrides c(Object). It casts the argument to String and checks it with n3.f_2.f(it, "it"). It then returns new TaggedTree(it, null, 2), where the 2 selects LogForwarder as the logger. None of those names says what it is. The sibling logging classes are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and Intrinsics, so this one should match. I give it type arguments, Lambda<TaggedTree> and Function1<String, TaggedTree>, with a String parameter and a TaggedTree result. StackTraceStringMapper stays raw, but here the input is always a tag string. The cast to String then does nothing but does no harm.

The null check keeps the parameter name "it", so a null tag still fails the same way. The constructor, INSTANCE and the defaults bit 2 stay the same. Any caller that still calls c(...) on this factory probably needs a look. A test should apply INSTANCE to a tag and confirm that the resulting TaggedTree carries that tag and uses LogForwarder. It should also confirm that a null argument throws.